HistoryObserver and its sibling callback classes depend on cryptic single-letter runtime types such as a0.j, a0.o.b.d, a0.o.b.e and a0.o.a.b. Their methods carry names like d. Nobody can tell what they mean, and they don't line up with the standard Kotlin stdlib. These classes should be written against the readable Kotlin runtime API instead, with behaviour unchanged, so the code is easier to read and maintain.

Today HistoryObserver extends e and implements a0.o.a.b. Its d(Object) method casts the argument to LiveData, which throws ClassCastException for anything else. It then null-checks the LiveData through d.e with the label "dataList". After that it calls liveData.d(activity, new HistoryDataObserver<>(0, this)) and returns j.a. Judging by how they're used, these map onto Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, LiveData.observe and Unit.INSTANCE. I'll switch the imports, the superclass, the interface and the method name to invoke, and keep every step in the same order, including the cast and the "dataList" label.

Renaming d to invoke only works if every caller reaches this object through Function1. So the callers, and probably HistoryDataObserver too, still need a look. The same rewrite has to happen at the same time in the related classes, such as FavoriteListCallback, CountrySearchLambda and HistoryListCoroutine, where Ref fields move from m to element. Otherwise the mixed types won't line up. A test should check three things: invoke registers exactly one HistoryDataObserver on the given LiveData with the activity as owner, it returns Unit.INSTANCE, and a non-LiveData argument still throws ClassCastException.